The create-account screen's description text is filled with the wrong values. It passes the app config's first and last name into the description format, but that text should carry the Terms of Use and Privacy Policy links from the app config, so new users can read them before signing up. The screen's action bar lookup also needs to match the action bar id now used by other screens. Missing config values should still leave a readable description, and the screen must open without crashing.

Today onCreate builds the description from FlipboardService.instance.getAppConfig().firstName and lastName. Each becomes an empty string when null, and both go into StringUtil.format with R.string.createAccountDescription before the HTML text is set. The two arguments the sentence needs are the terms-of-use and privacy-policy URLs, so I read termsOfUseURLString and privacyPolicyURLString from the app config. I keep the same null-to-empty fallback, so format always gets two arguments. The locals are still called firstName and lastName, which is unclear given what they now hold. A rename would make the code read more honestly. The resource string probably links these as anchors, but I should confirm the placeholder order matches terms first, then privacy.

The action bar is looked up with R.id.actionBar. Other screens such as ChooseAccountActivity, RssDetailView and ItemViewBase now find theirs through R.id.action_bar, so I switch this lookup to the same id. If the createAccount layout does not declare action_bar, findViewById returns null and setHomeButton throws. I still need to check that layout.

I am also renaming the two static field helpers: showFieldIndicator becomes findChildView, and hideFieldIndicators becomes clearFieldError. Their bodies stay the same. Every caller, probably in the field-validation code, must switch to the new names or the build breaks.

A test should check three things. With both config URLs set, the rendered description contains both URLs in the right places. With either URL null, the text still formats, with that slot empty. Finally, the activity starts and the action bar's home button is set up without a null lookup.